The buyer-request popup's validity-date picker helper is named setDateTimeField1 here and in the related seller and cart screens. The numeric suffix is unclear and suggests a variant that does not exist. Give the helper a plain name across these screens so it reads consistently.

In this activity the et_buyervaliditydate click listener calls a private helper, setDateTimeField1. That helper builds a dd-MM-yyyy SimpleDateFormat with Locale.US, casts the clicked view to an EditText, and opens a date picker. The trailing "1" hints at a numbered sibling, but I see nothing it pairs with in the parts I'm touching. So the name is just confusing. The same helper shape and name appear in ProductDetailSellerGrowMandi and CartFragmentFromRequestAndEnquiryView.

This is a pure rename to setDateTimeField, done in each file together. I'm not extracting a shared utility, because each copy is private and sits next to its own dateSelected and dateFormatter fields. Before renaming I need to check that no setDateTimeField method already exists in these classes, or the rename will collide. The listener call site is the only caller I know of, but I should search for any others. Behavior should not change. The picker should still open on the validity-date field and write the same formatted text.